The screen-setup classes use names that don't match what they hold. ScreenArgs calls its AdLoadListener "ads", its ConfigHolder "theme", its BillingRepository "config", and so on, and ScreenDependencies takes parameters named differently from its fields. Wiring values through therefore depends on argument order alone, which is easy to get wrong. Names should line up end to end, and behaviour should not change.

Today ScreenDependencies takes view, configHolder and billingRepository but stores them in rootView, remoteConfig and billingService. Its null checks already report the field names for those three, and a comment explains why. The mismatch is worse upstream. ScreenArgs exposes fields whose names describe other values: a GameEventListener called billing, a BillingHost called tracker, an AdHost called dialogs. SolitaireBaseArgs' own comment says its arguments must be matched to fields by position. BaseScreen builds ScreenDependencies from args.theme, args.ads, args.billing and the like, so nobody can check the call by reading it. The values do reach the right place now, but only because the order happens to agree.

I'll rename rather than add a mapping layer. Each ScreenArgs field gets the name of the ScreenDependencies field it feeds. The ScreenDependencies and SolitaireBaseArgs constructor parameters take those same names, and BaseScreen then passes args.remoteConfig, args.analyticsListener and so on. The argument order must stay exactly as it is so the behaviour doesn't move. The null-check message strings stay the same; "context" still labels activity. Any other code that reads the old ScreenArgs field names probably needs the same rename, so I'll search for it. A test should build a ScreenArgs, construct a screen, and check that each ScreenDependencies field holds the matching instance. It should also check that passing null still reports the same names.